Registering an account sometimes hands back the literal text "null" as the dev code when the backend sends an explicit null, and the caller can't tell it apart from a real code. That case should give back no code. This code also needs to match the settings store, which is moving from setter methods to plain property assignment.

In the register call, the response body is parsed and `devCode` is read with `jsonPrimitive.content`. When the backend sends `"devCode": null`, the element is a JSON null primitive, and `content` turns it into the string "null". The method then returns `Result.success("null")`, and the UI would probably treat that as a real code. Reading it with `contentOrNull` maps JSON null to a Kotlin null, which matches the case where the key is missing entirely. Strings and numbers still come back as text. Anything that isn't a primitive still throws inside `runCatching` and becomes null. A test should pin down three cases: an explicit null gives success with null, a missing key gives null, and a real string comes back unchanged.

Separately, the settings class is switching to mutable properties, so the calls to `setParserSince(latest)` and `setFcmTokenSynced(true)` here become assignments. The `latest > since` guard and the 200..299 check stay as they are. Other callers of those setters elsewhere in the project probably need the same update, and I still need to look for them.